The helper that launches a block undispatched after resetting a job goes through a catch-all `CoroutineLauncher` indirection and a dedicated wrapper object. That makes launch behaviour harder to read and reason about. It should use plain kotlinx.coroutines launching, with the same start mode and ordering.

Today the function in `CoroutineHelpers` calls `CoroutineLauncher.launch` with the scope and `CoroutineStart.UNDISPATCHED`. It passes a `ResetJobThenRunCoroutine` object that wraps the `CoroutineJob` and the child block. `CoroutineLauncher` looks like a grab-bag that mixes launching with unrelated helpers. Other call sites are probably being moved off it in the same sweep: `withContext`, hash computing, office-file checks. So I call `scope.launch(start = CoroutineStart.UNDISPATCHED)` directly, importing `kotlinx.coroutines.launch`. Inside the lambda I call `resetJobThenRun(job, block)`, so the reset still happens before the block runs.

The return type stays `Job`. The start mode must stay undispatched, because callers may rely on the reset running synchronously before `launch` returns. I still need to confirm that `resetJobThenRun` exists as a suspend function with the same semantics as the old wrapper. A test should check that the job is reset before the block's first statement. It should also check that this happens on the caller's thread, before any suspension.